The currency autocomplete in the cash detail screen, and the similar lookup fields on several other screens, build a reference list of models on every keystroke query that nothing needs. Item selection already takes the code from the clicked cursor row. The leftover lists should go, so the screens hold no dead, racy state and each row's code comes from a single place.

Today `runQuery` in `CDDetailUangActivity` runs on the filter's worker thread. On each call it replaces the `list` field with a new `ArrayList`, fetches the valuta endpoint with the URL-encoded constraint, and for each JSON entry adds a `MatrixCursor` row and appends `referensi` to `list`. The row's third column is filled with `jsonObject.optString(fromjson)`, read a second time from the JSON, while the model object is built next to it. The field is overwritten by every query and is written off the UI thread. Since selection reads the code from the cursor row, the list is probably only dead state that could drift from the cursor. I still need to check that nothing else in this class reads `list` before I delete the field and the `ArrayList` import.

I'll remove the field, its per-query allocation and the `add` call. I'll fill the cursor's code column from `referensi.getKode()`, matching how the IMEI and data-barang screens already write `model.getKode()`. I still need to confirm that `referensi`'s code is set from the same `fromjson` key, so the value in the row doesn't change. The sibling screens get the same cleanup: the kepemilikan-uang, data-diri masuk and keluar, data-barang and IMEI classes. Comments that describe the list, or keeping it aligned with the cursor, must be reworded. In data-diri keluar, the other `list*` fields stay. A test should type into the currency field, pick a suggestion, and check that the selected code equals the code of that JSON entry, including after a quick second query.